The conversation mapping function builds popup messages from the last part of a conversation. It does this through an in-house JSON wrapper (JsonBuilder, toJsonObject, putString, putNumber) and reaches the SDK through SdkCore. The rest of the networking layer already uses Gson, and the SDK is meant to be reached through CarrotSdkAccess. Please move this code onto those shared pieces so popup parsing uses the same JSON library as the other deserializers. Popups must come out exactly as before, with the conversation's id and expiration time put into the body.

For kind 5, the function reads the "SHOWED_POPUP_IDS_KEY" string set from the "io.zaldara.utils" shared preferences and filters the conversations with it. Then, for each conversation that has an id, it takes the last part's body JSON as an object and writes "id" and "expiration_time" into it. Finally it builds a deserializer with PopUpDeserializer registered for PopUpMessage and calls fromJson on that body. The context comes from SdkCore.getLibComponent().contextSdk. The JSON steps go through a wrapper with its own method names, and putNumber even takes the value before the key. That wrapper already sits next to Gson, which other deserializers use directly; GetTriggersDeserializer, for example, is dropping an odd helper in favour of JsonObject.has.

I plan to swap the wrapper for plain Gson. getBodyJson()?.asJsonObject takes the place of toJsonObject(), and addProperty replaces putString and putNumber. GsonBuilder replaces JsonBuilder, and the registerTypeAdapter and create calls stay the same. The argument order needs care here: addProperty takes the key first, so "expiration_time" has to move to the front, unlike the old putNumber call. The context lookup changes only by name, to CarrotSdkAccess.getLibComponent(). I still need to check that CarrotSdkAccess exposes the same contextSdk. I also need to check that getBodyJson returns a Gson JsonElement. If it does, asJsonObject works, but unlike a safe conversion it throws on a body that is not an object. That is probably what toJsonObject did too, but I should confirm it. getExpirationTime() has to resolve to an addProperty overload, either Number or String. If it can be null, addProperty will store a JSON null, and PopUpDeserializer has to handle that.

A test should feed a conversation whose last part carries a popup body. It should assert that the resulting PopUpMessage has the conversation's id and expiration time. A second case should check that a conversation without an id, or with a null body, is still skipped.